The formula display code identifies formula tokens by bare numbers such as 3, 17, 25 or 59 in its switch statements, with only a trailing comment saying what each one means. That makes the token handling hard to read, easy to get wrong when editing, and out of step with the shared Excel constants the class already implements. I want every token case in the formula display, and in its operator-string helpers, to use the shared named token identifiers. The formulas must display exactly as they do today.

The class implements ExcelConstants and walks a tokenized formula. It masks each token byte with ptgValue & 0x3F and switches on the result. Every case label is a raw integer: 3 through 14 for the binary operators, 18, 19 and 20 for unary plus, unary minus and percent, 15, 16 and 17 for intersection, union and range, and 21, 22, 23, 25, 28 through 31, 33 through 37, 42 through 45 and 57 through 61 for the operand and control tokens. Two helpers, getOperatorString and getReferenceOperatorString, repeat the same raw numbers to pick the text for an operator. The only thing tying a number to its meaning is a comment, and the comments are easy to misread or let drift.

My plan is to replace each literal with the matching XLS_PTG_* name from ExcelConstants: XLS_PTG_ADD, XLS_PTG_RANGE_COLON, XLS_PTG_ATTR, XLS_PTG_FUNCVAR, XLS_PTG_AREA3D_ERR and the rest. I am not changing any other file, so these names probably already exist in ExcelConstants. I still need to confirm that each one is there and has exactly the value of the literal it replaces. Java only accepts compile-time constants as case labels, so they must be static final ints, which interface fields are. If two names happened to share a value inside one switch, the compiler would reject the duplicate label. That is a useful check, but it cannot catch a name that maps to the wrong token.

I am keeping the int switch and not introducing an enum or a lookup table. The parser reads raw bytes, masks them and advances pos by amounts that depend on the token. An enum would add a conversion step on every token and change the control flow for no readability gain over named constants. I will also leave the comments next to each case. They are now partly redundant, but they still describe operators like "less or equal" in plain words.

The masking matters here. The switch operates on the low six bits, so the constants must be the base token values, not the reference, value or array class variants with higher bits set. getReferenceOperatorString already receives ptgValue & 0x3F. I should check the elided call to getOperatorString to make sure it also passes a masked value. Otherwise the named cases there would have to match something other than the base values.

Both helpers have to change along with the main switch, so that the same token is spelled the same way everywhere. Nothing else in the method changes: the pos increments, the stack handling, the attribute and function branches, and the default path for unknown tokens all stay as they are. This is a pure renaming. It must not alter which branch any byte reaches or how many bytes that branch consumes.

A test should pin the display output for a formula set that exercises every handled token. That set covers each binary operator, unary plus and minus, percent, parentheses, range, intersection and union, strings, missing arguments, errors, booleans, integers, numbers, defined and external names, functions with fixed and variable argument counts, attributes, and the plain, relative, 3D and error forms of references and areas. It should assert that the strings match what the current code produces. Any constant with a wrong value would then show up as a changed string or a parse that stops partway.